The daily-push city updater no longer builds against the libraries the rest of the app now uses. It still imports an event bus and a `Subscribe` annotation from packages the project has moved away from. It uses an old logging class and calls cache loaders by names that do not match `WeatherCache`. I want it aligned with the greenrobot EventBus, the current `LogUtils` logger and the current `WeatherCache` loader names. Its refresh behaviour should stay the same. Until then the module does not compile, and the pre-push refresh cannot receive its cache results.

`CityWeatherUpdater` refreshes the daily-push city just before the push. On each minute tick it formats the current time in the city's zone as HH:mm. It then compares that string with the configured push time, and on a match it starts a chain of `WeatherCache` loads. Each load's result comes back as an event, and a `@Subscribe` handler on this class kicks off the next load. `registerBus()` registers the instance with the bus. The chain ends by clearing `requesting` and logging how long it took.

The problem is that the class is wired to APIs that are not the ones in use. It imports `bus.EventBus` and `event.Subscribe`, calls `EventBus.getInstance()`, and logs through `com.lb.library.LogUtil` with both `log` and `print`. It also calls `WeatherCache.loadDailyWeather` and `loadHourlyWeather`. The sibling classes are moving to `org.greenrobot.eventbus`, `EventBus.getDefault()`, `LogUtils` and `WeatherCache`'s load-prefixed methods. The new cache test also posts and listens on the greenrobot default bus. So this class must register on that same default bus, and its handlers must carry greenrobot's `@Subscribe`, or the cache results will never reach it.

I am doing a straight port, not adding a compatibility shim for the old bus or logger. A shim would hide two buses and let events go to the wrong one. For the cache calls I am using `loadDaysWeather` and `loadHoursWeather`, which are probably the current names for the daily and hourly loaders, though I still need to confirm they exist on `WeatherCache`. The `loadAirQuality` call already matches the name the other updater now uses, so it stays as it is. The lone `LogUtil.print` becomes `LogUtils.log`, since the new logger is called only through `log` elsewhere.

Behaviour must not drift. The time comparison stays a plain string equality, so both sides must remain zero-padded HH:mm. The daily and air-quality loads still start together, and only the daily branch continues. The language check before replacing `m10DayWeather` is untouched, and `requesting` is still cleared only at the end of the chain. One thing I still need to check: greenrobot only delivers to public `@Subscribe` methods, and `register` fails on a class with no subscriber methods. I should make sure the handlers here meet that requirement, or registration will break at runtime rather than at compile time.

Elsewhere, every other caller of the old bus, logger and cache names has to move in the same pass. That includes `WeatherUpdater` and `CityWeatherPage`, plus whatever calls `registerBus()`, or the build stays broken. A test should check a few things. Registering the updater on the default bus and triggering the chain should produce the daily load, followed by the hourly load tagged with the same tag. Air quality should be requested alongside the daily load. After the final result arrives, a new `requestWeather` should be accepted again.